The map screen should update when the user picks a location on the location search screen. Today it depends on a separate autocomplete launcher. It should instead take that result the same way it already takes other screen results. The map's pins should also use the current theme's pin drawing and overlap thinning.

The fragment registers its result listeners in one block. Guests results come through guestsResultRouteFactory.registerResultListener with the MAP key. The location result, though, goes through AutocompleteResultLauncher.launch with the UPDATE_MAP key, and that launch helper is being phased out. I'll switch it to returnLocationResultRouteFactory.setResultListener and keep the same UPDATE_MAP key and the same onReturnLocationResult callback. The method name differs from the guests factory's registerResultListener, so I still need to confirm setResultListener exists with this signature. I also need to confirm the fragment has that factory injected. Once the launcher goes, its import goes too.

The map content also needs the themed pin generator from rememberMarkerStyle and the pixel-based overlap filter from rememberClusterConfig. The map composable's filterMarkers now takes the map width rather than a zoom level, so the filter has to be passed down from here. Tests should check three things. A location result under UPDATE_MAP reaches onReturnLocationResult. Nothing opens the autocomplete screen when the listeners are set up. Markers still appear when no bounds are known.